Several view models, including the support-team one that mails open goals, each create and cancel their own coroutine scope by hand, and one launches its loads on GlobalScope with a separate job. This is repeated boilerplate and easy to get wrong. Each view model's background work should be tied to its lifecycle in one standard way, and still be cancelled when the view model is cleared.

Right now MySupportTeamViewModel holds a private shareScope built from SupervisorJob() plus Dispatchers.Main. It overrides onCleared only to cancel that scope, and shareGoals launches on it. HabitExampleViewModel and TimekeeperViewModel do the same, with Dispatchers.Default and a plain Job() respectively. RecurringResultsViewModel launches on GlobalScope with a SupervisorJob passed in the context and cancels that job in onCleared. All four hand-roll what androidx.lifecycle's viewModelScope already provides: a scope with a supervisor job that is cancelled when the view model is cleared. I'll switch each one to viewModelScope.launch and pass the dispatcher it used before, Main or Default, so the threading of the launched blocks doesn't change. That makes the custom scope fields, the loadJob, and the onCleared overrides that only cancelled them unnecessary, and it drops the unused imports for CoroutineScope, SupervisorJob, cancel and GlobalScope. In TimekeeperViewModel the Job import goes as well. I'm keeping the explicit dispatcher instead of relying on viewModelScope's own default, so the intent stays visible.

Callers still get a Job back from shareGoals and from the initialize functions. The comment in shareGoals about cancellation on clear stays true. The viewModelScope extension needs the lifecycle-viewmodel-ktx artifact, and it is probably already a dependency, but I should check. A test should show that clearing the view model cancels a running shareGoals or initialize job, and that work launched before clearing still runs on the expected dispatcher.